In the trade panel drawing code of GameCanvas, the loops that draw the option labels use a terse index name, `li`, which says nothing about what is being counted. These loops render the exchange/buy choices and the give choices. We want the loop variable to clearly say that it indexes the selectable choices, so the drawing code is easier to follow. On-screen behaviour must not change at all.

Two loops in the panel painting logic count with `li`. The first runs from 0 to 3 and draws either `exchangeLabels` or `buyLabels`, depending on `canExchange`. Each label sits at optionsX plus a third of `optionsWidth` per step, minus `animStep`. The second loop runs in the `hurtState == 100` branch, from 0 to 2, and draws `giveLabels` at 40 plus half of 176 per step. In both loops the index is the option slot, the same quantity that `mode` picks out when the cursor is placed with `commonWidget.paintModules`. The name `li` hides that, so I'm renaming it to `choice`. That ties the counter to the user's selection without adding a helper or changing the layout math.

This is only a rename. The loop bounds, the array lookups, the `(int)` casts, the coordinate expressions and the surrounding `stepFlag` assignments all stay exactly as they are. Both loops declare their own index, so renaming each one has no clash with other names. I should still check that nothing else nearby is called `choice` and could be shadowed. Nothing outside these loops refers to `li`, so no other code has to change. There is no new behaviour to test. The most a test can do is confirm that the labels and the cursor draw at the same positions for exchange, buy and give panels as they did before.